In the channel grid, a slow drag never counts as movement. The press point is replaced on every move event, so the 10 px check only compares consecutive events and a gradual drift can stay under the threshold forever. Also, rebuilding the pages always jumps back to the page holding the current channel, and a cancelled touch can leave the pages misplaced. The grid should keep the user's page and layout steady.

Right now the MOVE handler overwrites downRawX/downRawY with the latest raw coordinates after every event. The offset test with its 10 px limit therefore measures one event against the one before it, not against where the finger first went down. A finger that drifts slowly never trips `moved`, and the long-press callback is never removed. I want the press point to stay fixed until a move is detected and only then start following the finger, so that the later offset math for dragging and paging keeps working step by step. Updating only when `moved` is true does this without adding another pair of fields. The existing comment describes the old behaviour, so it has to be rewritten too.

On CANCEL the code calls the listener's cancel hook and zeroes the coordinates, but it never puts the pages back, so a half-finished swipe can stay offset. Calling updatePageLayout there fixes that. In the relayout path, currentPage is always reset through findCurrentPage. It should only be reset when resetpage is set or when currentPage >= pageCount, so the page stays put unless it no longer exists. Tests should check that a slow drift past 10 px sets moved and cancels the long press, that the page is kept when cells are re-laid out, and that a shrinking page count clamps the page.